In the payment's "Pay from" picker, the row for a plain account with a single balance shows no balance. Once the account is picked, though, the form shows that balance. The picker row should show it the same way, so users can see what they are choosing. Card group rows must stay exactly as they are.

CommonProductView.bind takes the account from item.selectedAccount unless the row is from a template. If there is no account, it falls back to item.mainBalance and item.mainCurrency. A card group carries a main balance, so its row is fine. A plain current account probably has no main balance and no selected account while it sits in the picker list, so its row comes out blank. After it is picked, the form shows its one balance. The fix is a narrow fallback: when the product has no mainBalance and exactly one entry in accountNumbers, use that entry as the account. Requiring singleOrNull keeps multi-balance products without a main balance unchanged rather than guessing one. Requiring mainBalance == null leaves card groups alone. I also update the class doc to say "or else its only balance".

The walk test should pin this down on the "Choose an account" screen. It should check that the texts run in one unbroken order: the card row with its main balance and per-currency lines, then "Current account", then its IBAN, then "2450.75  Georgian lari". It should also save a screenshot of that screen.